This image view is hard to work on because its base class, its background-task holder and the calls that start and schedule the frame-splitting work all use short, unreadable names. It is hard to tell what runs where, or what the view inherits. The project is already moving the neighbouring video views onto the real support-library and reactive-library types. I want this view brought in line so a reader can see which base view it extends, which thread the work runs on, and where its logging goes. Behaviour must stay exactly the same.

Today `ResizableImageView` extends `m_2` and keeps its background jobs in a public `asyncTasks` field of type `a_2`. `processPieces` wraps its long frame loop in `e_2.a(...)`, then chains `.b(b_2.b())`, `.a(g.a.m.b.a_2.a())` and `.b(result -> {})`, and hands the result to `asyncTasks.c(...)`. The scaling code logs its radius, ratio and bitmap sizes through `n.a.a_2.c.a` with a `%s` format string. Nothing here is broken at runtime. The trouble is that none of these names say what they do, and the same letter `.b` is used for two different steps in one chain.

From their shape and position, these names probably map to known types. The base class is the AppCompat image view. The holder is a `CompositeDisposable`, and `c` is `add`. `e_2.a` builds an Observable from a callable. The first `.b(b_2.b())` is `subscribeOn(Schedulers.io())`, `.a(...a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` is `subscribe`. The logger is Timber's `d`. `VideoGestureView` and `ResizableVideoView` are being moved onto exactly these reactive types and calls, which supports the reading. I use the library types directly instead of adding a small local helper to hide the chain. A helper would be one more thing to learn and would set this file apart from its siblings.

I have to be careful with the overloaded `.b`. The first one sets the worker scheduler and the last one subscribes, so I map them by position and not by name. The subscriber stays the empty `result -> {}` it is today, and I add no error handling here. The body of the callable, including the mirroring matrix and the `return 0`, stays untouched. `asyncTasks` stays public under the same name, but its type changes, so any other code that calls methods on it through the old names still needs a look. `b.u.y` is still imported and used, and I leave it alone in this pass. The hunks do not show a Timber import, so I need to confirm one is in place before relying on `Timber.d`.

A test should confirm four things. The view still inflates and behaves as an ImageView in layouts. `processPieces` does its work off the main thread and delivers its result on the main thread. The task lands in `asyncTasks`, so disposing that holder stops it. The scale log line keeps the same format and arguments.